The swipe-and-drag callback for our lists is broken. Its handlers for swiping, drawing a row during a swipe, moving a row, turning off long-press drag and building the movement flags carry short, unclear names. These names do not match anything ItemTouchHelper.Callback declares, so none of them is hooked into the list. Swiping a row should dismiss it and tell the listener. A swiped row should fade as it moves. Dragging should reorder rows and remember where the drag began. Long-pressing should not start a drag.

SwipeDragCallback extends ItemTouchHelper.Callback, but its methods are named B, r, u and y, and getMovementFlags calls a static t. They carry @Override, but the callback class declares no methods with those names. So the annotations cannot hold, and the real abstract hooks onSwiped and onMove go unimplemented. Even if the class built somehow, ItemTouchHelper would never call these bodies. Swipes would not reach listener.onSwiped, rows would not fade, and long-press drag would stay at the framework default instead of off.

The fix is to give each method the name the framework calls it by. B becomes onSwiped, r becomes isLongPressDragEnabled, u becomes onChildDraw, y becomes onMove, and the static helper becomes makeMovementFlags. The super call inside onChildDraw has to be renamed too, or it would still point at a method that does not exist. I don't want to keep the odd names and add thin forwarding overrides beside them, because that leaves two entry points for each event. I leave the bodies alone.

The fade stays linear: alpha is 1 minus |dX| over the RecyclerView width, and it applies only in ACTION_STATE_SWIPE. Half the width gives 0.5 and the full width gives 0. With dragEnabled or swipeEnabled off, the matching flags are 0. Because isLongPressDragEnabled returns false, drags presumably start from a handle elsewhere; that caller still needs a look. Other files may use the same odd names against RecyclerView classes, so they are worth checking too.

Tests should pin down the following:
- a swipe reports the row's getBindingAdapterPosition to the listener;
- alpha at half and at full width;
- movement flags with each toggle on and off;
- long-press drag is off;
- during one gesture, onMove records dragFromPosition only while it is still -1, so later moves keep the original start.